When an SMS verification code request fails (non-"10000" result code or network error), or a payment fails, the "获取验证码" button label is reset, but the countdown keeps running in the background. A fresh request then runs alongside a stale countdown. The countdown should stop and be fully reset so the user can retry cleanly.

Right now the three failure paths do the same two things: they set get_confirmation_tv back to "获取验证码" and clear isget. These are the non-"10000" branch of the code response, the Volley onErrorResponse, and the failed-payment branch. The timer is never stopped, and the comment there even notes the countdown keeps running until it reaches 0. Its ticks will probably overwrite the label again, and because time is not restored, a retry starts from wherever the old count had reached. Starting a second countdown can also leave two running at once.

In each of those paths I'll call the existing stopTimeMeter() and set time back to 180 before touching the label. That way the label reset sticks and the next request gets a full countdown. I'm reusing the helper the class already has instead of adding a new cancel mechanism. I still need to check that stopTimeMeter is safe to call when no timer is running, because the network error can fire early. A test should cover a failure mid-countdown: the label stays "获取验证码", no further ticks arrive, and the next request starts counting from 180.